If the user leaves a live-play screen before the chat-room join has finished, the app behaves badly. Calling leaveChatRoom at that point does nothing because the join has not succeeded yet. When the join later succeeds, the client enters the room anyway, posts the notice and welcome messages, and keeps its handler registered for an activity that is already gone. Leaving at any time should reliably take the client out of the room and stop its message handling. Separately, the chat list's fade-out gradient uses a fixed pixel height, so it looks different on screens of different densities. It should have a consistent physical size.

Right now leaveChatRoom only acts when `joined` is true, and `joined` is set only near the end of the enterChatRoom onSuccess callback, just before checkForbidden runs. That leaves a race. If the activity is torn down while enterChatRoom is in flight, leaveChatRoom returns without doing anything. The handler added through LiveChatManager.addHandler stays registered, and any messages posted to it remain queued. When onSuccess finally arrives, it sends the ChatroomNotification and ChatroomWelcome, marks the helper joined and runs checkForbidden, all for a user who has left. Nothing ever leaves the room afterwards.

I'll record the intent to leave in a new `left` field. leaveChatRoom sets it first. If the join hasn't succeeded, it drops pending posts on the handler and unregisters the handler at once, since no leave call will ever answer to do that. If the join has succeeded, the existing path runs unchanged: leave, then unregister when the callback answers. In onSuccess I check `left` before doing anything. If it is set, I mark `joined` true and call leaveChatRoom again, so the real leave happens through the normal path, and I return before sending any welcome messages.

`left` has to be reset to false where the join sequence begins, right before addHandler, so a helper that rejoins isn't treated as already gone. One edge case: when the late onSuccess calls leaveChatRoom, the handler has already been removed once by the earlier call. The leave callback will then remove it a second time. This is probably harmless, but whether removeHandler tolerates a handler that isn't registered still needs a look. The onError path of enterChatRoom also deserves a check, to confirm it doesn't re-register anything after an early leave. I prefer this approach over cancelling the enter call, because nothing here suggests the SDK call can be cancelled.

For the gradient, I'll replace the hard-coded 100 with DensityUtils.dip2px(30.0F) so the fade height is density-independent.

A test should cover two cases. First, calling leaveChatRoom before enterChatRoom succeeds should unregister the handler immediately. When success later arrives, it should trigger LiveChatManager.leaveChatRoom and send no welcome message. Second, a normal join followed by a leave should still behave as it does today.